The outside-touch handling in OutsideTouchListener is hard to read. It builds the content rectangle from four values named f1 to f4 and uses a throwaway local i for the touch slop, so anyone checking the hit test has to work out which value is which edge. I want the names to say what each value means, with touch behaviour left exactly as it is, so the code is easier to review and maintain.

Right now onTouch finds android.R.id.content and shifts its bounds by this.left and this.top. It stores the four edges in f1 through f4 and then passes them to RectF as (f1, f3, f2, f4). That argument order is correct, because RectF takes left, top, right, bottom. But with these names you can only confirm it by tracing each expression. I'll rename them contentLeft, contentRight, contentTop and contentBottom, so the constructor call plainly reads left, top, right, bottom. The local i only holds this.touchSlop for one setLocation call. Inlining this.touchSlop removes a meaningless name, and the existing comment about slop plus one already explains the arithmetic.

This is purely a rename and inline. The values, the contains check that returns false for touches inside the content, the ACTION_OUTSIDE path, and the pre-P switch to ACTION_DOWN at (-(touchSlop+1), -(touchSlop+1)) must all stay the same. The one risk is swapping arguments in the RectF call. A test should pin two things. First, a touch just inside the offset bounds (left 24, content left 0, width 300 gives x from 24 to 324) is passed through. Second, a touch outside is forwarded to the dialog, and on pre-P it is relocated to (-17, -17) when the slop is 16.